When a table has header or footer rows, the grid is rearranged so that headers come first, body rows follow, and footers come last. The row heights do not move with their rows. After the reorder, rows are written with the heights of whichever rows used to sit at those positions. Each row should keep its own height wherever it ends up.

The reorder method in RTFOTableGrid sorts row indices into headerRows, bodyRows and footerRows. It copies cells into gridCopy in that order and then calls setGrid. The rowHeights array is never touched, so it stays indexed by the old row order. Whatever later reads rowHeights[i] for the new row i gets a stale value, which is probably how a header ends up with a body row's height. The fix is to build a second array the same length as rowHeights, filled in the same three loops. At each rowid it stores the height of the source row being copied, and it replaces rowHeights once setGrid is done.

I am keeping this inside the existing loops instead of writing a separate permutation pass. The loops already map new index to old index, so one assignment per row keeps the two arrays in step. The existing comment says every row lands in exactly one list, so the new array is fully filled and has the same length. A zero height carries over unchanged, so rows with no height set stay that way. RtfTableLayout has the same reorder pattern and needs the same treatment. A test should build a table with a header placed after body rows, give each row a distinct height, and check that after the reorder each height is still attached to its own row.